The WorkManager wrapper can be obtained but can do nothing else: there is no way through it to cancel unique work by name or to enqueue unique periodic work under an existing-work policy. Callers need both to schedule recurring background jobs without creating duplicates.

Right now h0_2 holds a WorkManagerImpl in impl. Its only visible entry point is M0, which wraps WorkManagerImpl.getInstance(context). I will add two delegating methods. I0 forwards to impl.cancelUniqueWork. K0 forwards to impl.enqueueUniquePeriodicWork. Callers pass the policy as an int, and WorkScheduler documents it as ExistingPeriodicWorkPolicy's ordinal. I keep that int form and map it with ExistingPeriodicWorkPolicy.values()[policy] rather than change the signature to the enum. A value outside the enum's range will throw an index exception, so I will not clamp it silently.

Some call sites probably hold an androidx.work.d0_2 rather than a PeriodicWorkRequest. For those I add a K0 overload that casts its a field to PeriodicWorkRequest and calls the main K0. That cast fails if a holds some other request type, and it is unclear whether it always holds a periodic one, so that still needs a look. The WorkScheduler subclass exposes readable names over I0 and K0. Tests should check three things: the name passes through unchanged, each ordinal selects the matching policy, and the overload unwraps to the same request.